The ASN.1 model classes, ActionSequence among them, build and return their encodings through oddly named types: PicassoExecutorServicePicassoFutureTask for primitives, PicassoLoadedFrom for element collections, and RequestHandlerResult for sequences. Readers cannot tell these are ASN.1 encoding types, and the signatures look unrelated to the ASN1Object contract. The encoding code should use the ordinary ASN.1 vocabulary so the intent is obvious, without changing what gets encoded.

In ActionSequence, the futureTask field is typed PicassoExecutorServicePicassoFutureTask. The constructor that takes a FailureInfo collects service, the fragment's primitive and a tag-0 DerTaggedObject into a PicassoLoadedFrom and wraps them in a RequestHandlerResult. toPrimitive does the same with a version ASN1Integer(0L) followed by the inner sequence. Structurally these are a primitive, an encodable vector and a DER sequence under unclear names. I'll switch them to ASN1Primitive, ASN1EncodableVector and DerSequence. The elements, their order and the tagging stay exactly as they are, so the round trip through from(toPrimitive()) that the comment promises should still hold.

This is a rename across the hierarchy, not a fix local to one class. toPrimitive overrides ASN1Object, so the return type has to change everywhere at once: IdentifiedValue, VersionedValue, AlgorithmPair, showLogin and the rest, plus the base class and any callers that probably still need a look. A good test encodes an ActionSequence and parses it back, checking that the version, service, fragment and tag-0 failure info survive unchanged. Comparing encoded bytes before and after the rename would also confirm the output is unchanged.